In the "Share badges" category picker, the poster preview should behave like the other badge posters. Today it is always drawn with no poster theme, and it may not reliably redraw when the badge art finishes loading after a category is picked. The preview should redraw whenever the art or the theme changes. This matters because Share captures that same preview layer as the 2:3 image, so a stale or unthemed preview is exactly what users end up sharing.

Right now `CategoryPickerSheet` builds an inline composable lambda that calls `PosterCard` with `art.value`, a hard-coded null theme, the category label and an explicit `Modifier`. It passes that lambda to `AspectRatioBox`, which draws into `layer`. The art comes from a `LaunchedEffect` keyed on the picked category. So the card first composes with null art, and everything depends on the new art value reaching the lambda's read. I suspect that read is not reliably observed through `AspectRatioBox`. The theme can never be anything but null.

I plan to add a `PosterTheme?` state next to the art state and pass both states themselves, not their current values, into a content object: `ChatItemContent` with a new case 9. That case reads both states on every pass and calls `PosterCard` with the subject, art, theme and label, so any change to either one recomposes the card. This fits the pattern the other poster content already uses. It also keeps the whole `MutableState` in the object, as the lambda already did with `art`, not a snapshot of its value.

I still need to check a few things. The constructor has to map subject, label, art state and theme state onto `callback`, `primary`, `state` and `text`. `ChatItemContent` has to be accepted where the composable lambda was. Dropping the explicit `Modifier` in favour of the default, and the changed flags (3072), must not alter the layout. Nothing here sets the theme yet, so it starts null. A test should pick a category, confirm the preview updates once entries load, change the theme state and see a redraw, and check that Share still captures the rendered layer.